The friend "@" adapter and its base filter adapter still carry explicit casts that the compiler and lint now flag as redundant, such as casting `findViewById` results and returning a widened `int` as `long`. The noise hides real warnings. The code should compile cleanly with the same behaviour.

In `FriendAtAdapter` the view-binding block casts `view.findViewById(mFieldId)` to `TextView` and `view.findViewById(R.id.ecg_chatui_avater_container)` to `AvatarView`. Since `findViewById` is generic on the compile SDK, probably API 26 or later, the return type is inferred from the assignment target, so both casts are redundant. The same `TextView` cast appears in `BaseFilterAdapter.getView`, and `getItemId` casts `position` to `long` even though an `int` widens to `long` implicitly. I'm removing only these casts.

I'm keeping the `(TextView) view` cast in the `mFieldId == 0` branch, because `view` is a plain `View` and that cast is needed. Without the explicit casts, a wrong view type will throw `ClassCastException` at the assignment to the typed variable, so the existing catch block still applies. The null check and its message stay as they are. There is no behaviour change to test, and a clean build with fewer lint warnings is the check.